The application class sets up MoEngage and Branch at startup, but not the Facebook SDK, so Facebook is never initialised in builds that do not merge the library's own manifest. The shared Room database "downloads.db" is also built with no migration for the programs table. Existing installs need a defined path to the new schema instead of failing when the database opens.

Right now GarneroApplication's startup initialises MoEngage, then calls Branch.getAutoInstance, and never touches Facebook. The Facebook SDK normally starts itself through its own content provider, but only where the library's manifest is merged. Where it is not, nothing initialises it. The simplest fix is to call FacebookSdk.sdkInitialize with the application context during startup, between the MoEngage and Branch setup, with a comment explaining why. I'd rather do that than rely on manifest merging.

The database side is a similar gap. LocalDatabase.INSTANCE is built lazily with Room.databaseBuilder against "downloads.db", and nothing is passed to handle a version bump. Since the programs table is changing, Room needs an explicit migration. I'll add a ProgramsTableMigration class in app.data.db and register it through addMigrations. I won't use destructive fallback, because that would wipe users' downloads. The class itself, and the database version change in LocalDatabase, still need a careful look. A migration test should open a database at the old version, run the migration, and confirm the existing download rows survive and the programs table matches the new schema.